In the all-car-parts list, the per-part price options can show the wrong data: an inner price row reads from whichever part was bound last, not from its own part. Each part's price options should always reflect that part's own prices, including stock and channel labels.

Right now `getView` writes `dataBeanList.get(position).getPrices()` into the outer adapter's `pricesBeanList` field for every TYPE1 row. It then builds a fresh `CommonAdapter` over that list. The list passed to the constructor is correct at that moment. But `convert` refers to `pricesBeanList` by name, and that resolves to the shared outer field. So once another row is bound, an earlier row's inner adapter reads the other part's prices. This matters for things like the out-of-stock check and the channel label. The result is mismatched or out-of-range data when rows redraw.

The smallest fix is to give the anonymous inner adapter its own final field, also called `pricesBeanList`, set from `AllCarPartsAdapter.this.pricesBeanList` when the adapter is built. The same name shadows the outer field, so the body of `convert` can stay as it is and still resolve to the captured list. Another option is a final local variable in `getView` that `convert` uses. That would mean renaming every use inside `convert`, so I'd rather keep the change small. I should still check that nothing else in `convert` or click handlers depends on the outer field. A test should bind two TYPE1 positions with different price lists, then rebind the first and check that its inner rows show its own prices and stock state.